The profile screen is out of step with APIs that changed elsewhere in the project. It still reads the toast composition local under its old name and reads Triple components through direct field access, so it no longer builds against the current toast UI module and Triple type. The screen needs to build again with unchanged behaviour: toasts still show, and the stats row still renders counts and labels.

The profile screen composable and the profile header both call composer.consume(ToastUi.LocalToast) to get the ToastState they use for user messages. The remembered event handler in the screen also keys on that toast through composer.changed(toast). In the stats row, each item is cast to a Triple, and the count, label and followers flag are read through the fields first, second and third. The toast local is probably now exposed as LocalToastState, and the Triple components are meant to be read through getFirst, getSecond and getThird. That leaves both references stale. I will point each consume at ToastUi.LocalToastState and switch the stat reads to the getters. I will keep the casts and the intValue/Boolean unboxing as they are, so the values stay identical.

I am only renaming references here, not changing logic. The recomposition keys and the divider condition for index > 0 stay the same. Other callers that still consume the old toast local name probably need the same update, and I should search the project for them. For testing, a composition test should provide ToastState through the renamed local. It should check that the profile screen and header pick it up, for example by triggering a toast from the id copy or an event, and that the stats row shows each count and label in order with dividers only between items.